In the weather main screen, each time the user is sent to the notification-permission settings page, another result handler gets registered. After a few trips, one return from settings runs the permission recheck and the alert handling several times. Returning from settings should trigger that handling exactly once, however many times the user has opened settings.

Right now the settings-opening path in WeatherMainActivity calls registerActivityCallback inline every time it runs, and passes the new launcher to startSettingsActivity. From the comment I am about to add, the base activity keeps every callback it has registered and runs each of them on every later result. So the N-th visit to settings leaves N callbacks behind. Each one resets pendingPermission, queries the permission again, works through pendingAlerts and then clears it. That repeats work and could show alerts more than once.

The smallest fix is to keep the launcher in a nullable field, settingsLauncher, register it the first time it is needed, and reuse it after that. I considered unregistering callbacks in the base class, but that would change shared behaviour. Registering up front during creation would also work. The lazy version, though, keeps the callback body where it is now.

The callback reads only fields, not captured locals, so reusing the first instance is fine. The Intent is still built fresh on each call.

A test should open settings twice, return each time, and check that the recheck and alert handling run once per return.